In the feed fragment, automatic load-more can stop working for good. If a load-more request fails, or the response is not a FeedInfoStreamPage, the fragment never requests more again. The user then sits on a short, unfilled feed. Any outcome, success or failure, should allow the next load-more attempt.

The scroll handler starts a load-more only when ready2AddMore and isVisibleToUser are both true, and it clears ready2AddMore as it calls mXListView.startLoadMore(). This runs when the first screen is not filled, with cards present and either totalItemCount <= 3 or youLove in 0..3. The flag is set back to true only when onHandleNewData gets a FeedInfoStreamPage. If the model is some other page type, the code falls through to super.onHandleNewData and the flag stays false. showFailedPage only calls super and never touches the flag. So a single failed or unexpected response locks load-more.

I could reset the flag in one central place. But super.onHandleNewData and showFailedPage belong to the base class, which other fragments probably share, so I keep the change local. I set ready2AddMore = true in the else branch of onHandleNewData and after super.showFailedPage. I also update the comment near the scroll check. A test should make a load-more fail, or return a non-FeedInfoStreamPage, and then check that the next qualifying scroll calls startLoadMore again. It should also check that two scrolls while a request is pending still start only one request.